Many logging call sites read Logger2.timeFormat into a local DateTimeFormatter and never use it. The java.time import exists only for that read. This dead code clutters the log paths and triggers unused-variable warnings. The call sites should carry only the log call itself.

In DispatchTask, once the offline queue flush persists and OfflineQueue.flushing is reset, the code assigns Logger2.timeFormat to a local named timeFormat. It then calls Logger2.info with the batch size and the remaining entry count, and the local is never read again. The same pattern recurs across the project's logging sites: NetworkChangeLog, the danmaku send classes, CoreUtils, UpdateManager, AudioTrackListener, BrowserChromeClient, and others. In each of these files the java.time.format.DateTimeFormatter import exists only to type those dead locals.

The fix is to drop the assignment and the import everywhere the pattern appears. I am not going to route the formatter into the message. The Logger2 calls already take a tag and text but no formatter, so the formatter probably gets applied inside Logger2 itself. Reading the static field could in principle force Logger2's class initialization earlier. Logger2.info is called right after, so that happens anyway. Behaviour should not change. A build with unused-import and unused-local checks is the useful test, along with checking that the flush log line still prints the same counts.